Views in the app set text through a `setNewText(...)` helper call. This is clumsier than Kotlin's usual property style and wraps long expressions in extra parentheses. Callers should be able to assign new text as a property (`view.newText = value`) and keep the same behaviour, so call sites read naturally and stay consistent across screens.

Today the extension `setNewText` in the `util.ext` package is called as a function wherever a view's text is updated. In this fragment that happens in the non-PROGRESS branch, for `firstName` and `lastName`, each guarded by `?.let` so that a null name keeps the current text. Other screens use it for titles, descriptions, subtitles and the Wi-Fi password field, and some of those calls span several lines because the argument is long. I want a Kotlin extension property `newText` with a setter that does what `setNewText` did, whatever that is, probably skipping the update when the text is unchanged. A simple rename of the function would keep the call-style syntax, so that is not enough.

Every importer has to switch the import and rewrite each call as an assignment. The null-guarding `let` blocks must stay as they are so the null case is unchanged. The getter's behaviour needs a look in the extension itself. A test should confirm that assigning the same text again still behaves as `setNewText` did, for example that it does not move the cursor in an edit field.